The custom preference items read their summary and hint attributes through a private AttributeReader helper in a typedarray package, which duplicates what the AndroidX core library already offers. The preference classes should use the standard AndroidX utility instead, so the code relies on a maintained library API rather than a homegrown copy.

CustomPreferenceItemEnterValue obtains the androidx Preference styleable and fills summaryText from index pair 34/4 and defaultText from 18/11 through AttributeReader.getString. Each pair is probably a primary index with a fallback index to use when the primary is unset. The sibling preference classes use the same helper in the same way, and some of them also use its getResourceId with a default drawable. I want to switch all of them to androidx.core.content.res.TypedArrayUtils, whose getString and getResourceId take the same argument order. That makes this a swap of the import and the class name with no change to the index pairs. It beats keeping the helper, because the library version is what the preference library itself relies on. Before I remove the typedarray package, I still need to search the project for any other callers of AttributeReader.

TypedArrayUtils is marked restricted-to-library in AndroidX, so lint may complain. I still prefer it here over copying the logic again, though that warning needs a look. Behaviour has to match for both the primary and fallback cases. A test should inflate each preference with only the primary attribute set, then with only the fallback attribute set, and check that summaryText and defaultText resolve the same way they did before. Where a class calls getResourceId, the test should also check that the default drawable still applies when no icon attribute is given.